The editor helper code is hard to read. Some casts repeat a type the variable already has. Some local names describe something other than what they hold: a variable called videoDecoder holds an audio object. The parameters of the music-filter entry point are opaque, named options1, options2 and value5. Anyone changing transitions or audio effects has to trace each argument to learn what it means. The code should get clearer names and lose the pointless casts, and its behaviour must stay exactly the same: the same filters, the same transitions, the same decoded image sizes.

In the transition loop of EditorUtils2, each sequence element is already cast to Scene and stored as item. The code then casts item to Scene again before calling getExtScene() and getTransition(). In the asset branch, options.outWidth and options.outHeight go through an explicit (int) cast on their way into width and height. BitmapFactory.Options exposes those fields as ints, so the cast only adds noise. In applyMusicFilter, the two loops walk the videos and audios lists. Each names its element videoDecoder, even though one holds a VideoObject and the other an AudioObject. The parameters passed to AudioFilterUtils carry no hint of meaning.

The real need is readability. Nothing here is broken. The risk is that the next person misreads which argument goes where. createReverbFilter takes the tone value, two MusicReverbOption arrays and a float. createBasicFilter takes that same float plus the EQ file. The float feeds both filters, which suggests it is a modulation rate. That is why I call it pulsatorHz. I am naming the first options array echoOptions and the second reverbOptions. I should confirm against AudioFilterUtils that the arrays really are ordered echo then reverb and that the float is a pulsator frequency in Hz, and I should do that before I commit to these names. A wrong descriptive name is worse than a neutral one.

The scope is renaming and dropping redundant casts only. The method signature keeps its parameter types and order, so callers compile unchanged. Java parameter names are not part of the call contract. I am not extracting the duplicated filter-selection expression into a helper, although the two loops invite it. That would be a structural change beyond the purpose of this pass. It would also make it harder to show the behaviour is identical. The effectEnable condition stays as it is: the custom type with a non-NaN toneValue selects the reverb filter, and anything else selects the basic filter. I also need to update the comment that mentions value5 so it names the new parameter.

For edge cases I want to check that nothing semantic moves. Removing the Scene cast is a no-op because item is declared as Scene. Removing the int casts is a no-op for int fields. Path matching still uses path.equals against getMediaFilePath() and is still guarded by the TextUtils.isEmpty check. The bounds checks in the transition loop are untouched: the break when i reaches data.size(), and the i + 1 limits on sequence and data.

The same clean-up applies elsewhere in the same style. In SceneTimelineManager the loop variable z and the names s0, index1 and vmSub1 get readable replacements. Its casts of getAllMedia().get(0) to MediaObject are dropped where the list is already typed. In PipTimeline, paramContext and the localPip/localIterator names get plain names. Those edits stay consistent with this one, and I keep them equally mechanical.

A test cannot observe names, so what it should pin down is unchanged output. Calling applyMusicFilter with the custom type and a finite tone should set a reverb filter on every matching video and audio source. A NaN tone or a non-custom type should set the basic filter built from the float and the EQ file. Sources whose path differs should stay untouched. A transition sequence should produce the same timeline ranges as before.